Pressing back or the toolbar's up arrow on the highlights screen opens a fresh main menu on top of the highlights screen. The highlights screen stays open underneath, so menus pile up and back keeps bouncing between old screens. Both back and up should close the highlights screen and bring the existing menu to the front.

Right now `HighlightActivity.onBackPressed` only calls `startActivity` with a plain intent for `MenuInicio`. It never calls `finish`, and it sets no flags. Each press adds another menu to the stack and leaves this screen alive beneath it. I could drop the override and let the default back behaviour pop the screen. But the menu is the intended destination, and it may not sit directly below. So I keep the explicit start and add `FLAG_ACTIVITY_CLEAR_TOP` with `FLAG_ACTIVITY_SINGLE_TOP`, which reuse the menu already in the task instead of stacking a new one. Then I finish this screen. The up arrow (`android.R.id.home`) needs a check to confirm it goes through the same path, probably by delegating to `onBackPressed`.

The test should open two instances. It should press back on one and click the home menu item on the other. For each, it should assert that `isFinishing` is true, that the next started activity is `MenuInicio`, and that `FLAG_ACTIVITY_CLEAR_TOP` is set on that intent. That last check guards against the menu stacking again. The test needs an `assertTrue` import.